Changing a profile picture does not actually upload anything today. When the user picks a picture, the app stores the local file URI as if it were the uploaded URL. The backend never receives the image, so the new picture never reaches the server and cannot show up on other devices or after reopening the profile. Picked pictures should be sent to the backend, and the URL the backend serves them under should be kept.

Right now BaseFragment.onActivityResult loads the picked URI into the target view with Picasso, sets uploadedUrl to picture.toString(), and calls imageUploadCompleted straight away. The class comment says plainly that no ApiInterface call uploads a file. The current test changesThePicture relies on this. It simulates the picker result and then asserts that config().getProfileLogoUrl() equals the local file URI, which only checks that the URI went into the config. I'm replacing the shortcut with a real upload through aQuery, which the fragment already holds a field for. It carries the kind and the recordId that selectImage now keeps, and the reply's URL becomes uploadedUrl before imageUploadCompleted runs. aQuery and parseContent need to be created in onAttach. The upload is asynchronous, so the old idle() step is no longer enough. The child screen changes the same way.

The test now has to prove three things against the backend. First, it waits until the config's profile logo URL looks like a served file path containing "/files/profile-101-", because the exact name isn't predictable. Second, reopening the profile with profile(15) shows that same URL in held().getLargeProfilePicture(), which means the backend persisted it. Third, downloading that URL returns exactly the bytes that were picked. A shared pick helper in ModuleTest writes a small PNG-headed byte array to the cache dir and feeds it to the pending picker. A download helper reads the URL back. Both go in ModuleTest so ChildFragmentTest can reuse them.